The settings writer in the DI layer still relies on Kotlin's standard library and coroutines: it implements kotlin.jvm.functions.Function1, returns kotlin.Unit, and casts the preference flow to kotlinx's MutableStateFlow. Those types should be replaced by the project's own function, unit and flow-holder equivalents. That way the writer no longer depends on the Kotlin runtime, and its types match what the preference holder actually stores.

PreferenceWriter picks one boolean setting by its index, writes it to SharedPreferences, and returns Unit. It implements the generic kotlin.jvm.functions.Function1<Object, Object> and returns kotlin.Unit.INSTANCE. In the confirm-exit case it also casts prefsHolder.flow to MutableStateFlow and calls compareAndSet with null and the new Boolean. The project provides its own functions.Function1, lang.Unit and app.camera.core.MutableFlowHolder. So I swap each import and cast for those. The class implements the raw functions.Function1, probably because that interface has no type parameters, and I'll confirm that. The @Override comment names functions.Function1 so it's clear which interface invoke satisfies.

I'm not adding a wrapper or adapter. The cast is the only place the flow type shows up here, so changing it directly is simplest. I still need to check that MutableFlowHolder has a compareAndSet(Object, Object) with the same meaning, and that whatever PrefsHolder.flow holds at runtime is really a MutableFlowHolder. Otherwise the cast throws ClassCastException. Callers that pass this writer where a Kotlin Function1 is expected may need updating too. A test should invoke the confirm-exit index with Boolean true and check three things: the "confirm_exit_enabled" preference is written, compareAndSet is called with null as the expected value, and the result is lang.Unit.INSTANCE. It should also check that a non-Boolean argument still fails at the cast.